The edit screen records analytics through several EventLogger entry points that overlap. Two of them log a plain event together with a Context. Calls that pass a Context should all go through one consistent method, so the tracking API stays small and call sites read the same.

In EditPopCallback, two spots log with EventLogger.logEvent(context, name). One is the music-extract click, which logs "qhme_video_extract_show" after the EventTracker call and only when editFragment.getContext() is non-null. The other is videoSilenceFrame, which logs "qhme_video_freeze_apply" before stopping the player. Elsewhere in the edit code, the same kind of context-plus-name call shows up as logClick and logSimpleEvent. The logEvent name also appears to be taking on a context-plus-params meaning, as with the keyframe delete. So I'm moving every context-plus-name call to logEventWithContext.

For these two sites I'm only renaming. Event names, argument order and the null-context guard stay the same. In videoSilenceFrame the call isn't guarded, so a null context still reaches the logger as it did before. I should check that logEventWithContext handles null the same way. I also need to search for any remaining callers of the old overload. A test should confirm each action still emits its exact event name exactly once.